The Hilt fragment bases, including the payment-disable bottom sheet, are wired to project-local helpers instead of the real Hilt and AndroidX types. The generic bound is the local ActivityBinding, the class implements a local GeneratedComponent, the re-attach check goes through Preconditions2, and the default ViewModel factory comes from FileUriResolver, a helper whose name has nothing to do with ViewModels. These bases should depend on the standard Hilt runtime and view-binding types, with the same behaviour as today. That makes them match what Hilt expects, lets any ViewBinding be used, and keeps them readable and consistent.

Right now Hilt_PaymentDisableSheetFragment bounds VB by ActivityBinding and implements GeneratedComponent. In onAttach(Activity) it checks Preconditions2.checkPrecondition that the cached FragmentContextWrapper is null or resolves to the same activity. Its getDefaultViewModelProviderFactory hands the super factory to FileUriResolver.wrapViewModelFactory. The other Hilt fragment bases, the intro, host store, verification and force-update sheet classes, have the same pattern, so I am making the same change across all of them and not fixing one class alone.

I am swapping each local type for the real one it stands in for. The bound becomes androidx.viewbinding.ViewBinding, which is the natural upper bound for the binding parameter on BaseBottomSheetFragment. The class implements GeneratedComponentManager<Object>, which is the interface Hilt's entry-point lookup expects. The state check goes through dagger.hilt.internal.Preconditions.checkState, with the message unchanged. The factory now comes from DefaultViewModelFactories.getFragmentFactory, which is how Hilt fragments normally supply their ViewModel factory. I am not renaming the local helpers, because the right thing is to depend on the library types. The condition and error text stay exactly as they are, so attaching again to the same activity still passes and attaching to a different one still fails.

Some points still need a look. BaseBottomSheetFragment and BaseFragment must declare a VB bound that ViewBinding satisfies, or the compiler will reject the bound. The existing generatedComponent() override must match GeneratedComponentManager's signature. Any subclass that passes an ActivityBinding-only type as VB has to be checked. Once every caller is gone, the local helper classes can probably be deleted. A test should cover three things: a second onAttach with a different activity throws IllegalStateException carrying that message, a second attach to the same activity succeeds, and the default factory can still create the fragment's Hilt ViewModel.